The cannon class no longer builds against the game context and engine interfaces the rest of the game now uses. The ball, ball controller and game scene classes have moved to the current service names for projectiles, geometry, animation sequences, the scene controller, sound playback and particle systems, but the cannon still calls the old ones. It also overrides a base-class hook and drives its shield effect through calls that no longer exist. The cannon must compile and behave as before: firing, rockets, shield, destruction effects and sounds all unchanged.

Today the cannon reaches into the game context through an older set of members. It looks up the bullet and rocket ids with ids.getId. It finds the shield geometry with geometries.find and its sprite sets with animations.find. It puts the shield sprite and effect into the scene with scene.add, plays sounds with sounds.play, and pulls debris and smoke emitters with entities.find. It spawns bullets and rockets through projectiles.spawn and muzzle smoke through particles.emit. Its only logic is in what it does with those results: heat per shot, the 4 second destroy timer, the flash jitter, rocket offsets and homing. None of that needs to change.

The problem is that the surrounding classes now use different names. BallLevel uses soundPlayer.playSound and particleSystemManager.acquire. BallController uses sceneController.updateEntity, where it used to use world.add. So the context the cannon is handed probably no longer has the members it asks for. I will map each call onto its counterpart: projectileRegistry.indexOf, geometryManager.getGeometry, animationSequences.getSequence, sceneController.updateEntity, soundPlayer.playSound, particleSystemManager.acquire, projectileManager.spawn and explosionPool.spawn. The string keys stay exactly as they are, such as "bullet", "rocket1", "cannon_11", "bricks", "smoke", "explosion_smoke" and the sound names. That keeps the asset wiring intact.

A few calls are on the cannon's own types rather than on the context. The override that returns false is now named validate in the base Entity class. Because the method carries @Override, a stale name would fail the build rather than silently stop being called, so renaming it is the right move. I keep the body returning false. ShieldEffectFactory's create is now createParticle, and the result is still cast to ShieldEffect. On ShieldEffect, setEnabled becomes setFinished, and follow becomes setPosition, both in activation and in the per-frame shield update. I keep the boolean values as they are: false when the shield goes up, true when it goes down.

The one spot that needs thought is shield teardown. The old code called finish. The nearest call that exists on the effect is probably stop, which activation already uses before re-arming the loop. Looping is switched off and the effect is marked finished before stop is called, so it should wind down rather than keep cycling. I should still check that stop on this effect doesn't cut visible particles off more abruptly than finish did. I could instead add a finish method back onto the effect class. But that would keep an old name alive that the other call sites have dropped, so I'll follow the current API.

Edge cases stay as they were. Every acquire or spawn result is still null-checked before use. The destroy path still acquires "bricks" twice, so it gets two separate debris systems. The outer try/catch still guards the explosion code. If a key has no registry entry, indexOf may behave differently from getId, so the bullet and rocket ids should be checked against what projectileManager.spawn expects. Other files that still use old names, such as the remaining parts of BallController, need the same pass before the build is clean.

A test should construct a Cannon against a real or stub context and check that all five sprite sequences and the shield geometry resolve to non-null values. It should confirm that firing without the first upgrade spawns one bullet, adds 3 heat and plays "sound_shot_low". It should confirm that raising the shield registers both the sprite and the effect with the scene controller, and that lowering it disables the shield body. Finally, the destroy path should request "bricks" twice and "smoke" once, and set the destroy timer to 4 seconds.